The emergency work order add/edit screen misbehaves after repeated submissions and after its view is recreated. On a second submit, the send button turns back on straight away because the previous submission's result is replayed, so users can tap it again while a request is still running. Each submit also stacks up another result listener. When the view is rebuilt from the back stack, suite search stops reacting to typing. A queued search, or the listener that reloads units, can still fire after the view is gone. Send should only re-enable when the current request finishes, and each view instance should start clean.

Today, each time the user submits, the code calls observe on the work order LiveData with viewLifecycleOwner. That LiveData probably still holds the result of the last submission, so the new observer gets it as soon as it attaches, and ivSend is enabled before the new request has done anything. The observers are also never removed between submits, so they pile up on the same owner. The unit-list EventBus subscription has the same kind of problem: it is never disposed, so it outlives the view and keeps calling getUnitList whenever that event arrives while no units have loaded. The suite search state belongs to the fragment rather than the view. isSuiteTextChangeListenerAdded stays true after onDestroyView, so a recreated view never gets a text watcher, and a search posted to handler can still run against a destroyed view.

For the send button, I will remove the existing observers on viewLifecycleOwner before observing again. I will also guard the callback with a local flag that is true only during the observe call. A value replayed on attach arrives synchronously while that flag is set, so it is ignored. Per the code comment, addEditEmergencyWorkOrder posts a Loading right away, and I will skip any Result.Loading outright, because Loading should never re-enable the button. I could add an event wrapper or clear the value in the view model, but that means touching other files. This fix stays inside the fragment.

One edge case: the flag only works if delivery on attach happens synchronously. That holds while the view is started, which it should be during a click, but it is worth checking. If the LiveData has no value yet, nothing is delivered and the flag has no effect.

For cleanup, I will keep the subscription's disposable and dispose it on the view lifecycle's ON_DESTROY. In onDestroyView, I will remove the pending runnable and reset isSuiteTextChangeListenerAdded. Tests should cover these cases: two submits in a row leave ivSend disabled until the second result arrives; suite search works after the view is recreated; and an EVENT_UNIT_LIST_LOADED event after the view is destroyed does not call getUnitList.